The weekly step detail chart is configured through members and imports with unclear names, such as `g.k.a.a.d.a`, `b_2`, `d_2`, `I = 2`, `j(8)` and `set.F0(false)`, rather than through MPAndroidChart's public API. Nobody can tell from the code what each call does, and it is tied to those odd member names rather than to the library's documented methods. The fragment should use the library's named classes, properties and listener callbacks for the chart, axes, data set and selection listener. The chart must look and behave exactly as it does now.

Right now `StepDetailWeekFragment` builds its bar chart by touching single-letter fields and methods: `description.a`, `I`, `s`, `i(1f)`, `j(8)`, `g(7F)`, `h(-0.5f)`, `k(...)` on the x axis, and `j(10)`, `r`, `N`, `L`, `g(...)`, `c(5f, 5f, 0f)` on the left axis. The data path casts to `a` and `b_2`, calls `e()`, `d(0)`, `V0()`, `b()`, `r()` and `f(1000, 1000)`. The class implements an interface called `d_2`, with callbacks `e(Entry?, g.k.a.a.f.d_2?)` and `E()`. It is unclear what these names mean, and they are not the names the chart library documents. Several sibling screens (the pressure day and month fragments and the weekly newspaper presenter) already use, or are moving to, the normal `com.github.mikephil.charting` API. This fragment should match them.

The fix is a name-for-name translation to the public API, with no change in behaviour. The imports become `BarData`, `BarDataSet`, `IBarDataSet`, `XAxis`, `YAxis`, `Highlight` and `OnChartValueSelectedListener`. The class implements `OnChartValueSelectedListener`, and the two empty callbacks become `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. For the x axis I use `position = XAxis.XAxisPosition.BOTTOM`, `setDrawAxisLine(false)`, `setGranularity(1f)`, `setLabelCount(8)`, `setAxisMaximum(7F)`, `setAxisMinimum(-0.5f)` and `setValueFormatter(WeekLabelFormatter(weekLabels))`. For the left axis I use `setLabelCount(10)`, `setDrawLabels(false)`, `setPosition(YAxisLabelPosition.OUTSIDE_CHART)`, `spaceTop = 10f`, `setAxisMinimum(-.5f)`, `setAxisMaximum(userData.stepGoal * 2f)` and `enableAxisLineDashedLine(5f, 5f, 0f)`. Color assignments become `textColor`, `axisLineColor` and `gridColor`. The right axis, legend and description are turned off with `isEnabled = false`.

I keep the existing structure rather than reshaping the chart setup, for example by pulling it into a shared helper with the pressure fragments. The goal is readability with no change in output. A larger refactor would make it harder to check that every value maps one to one. I read each mapping against the value it currently sets: label count 8, maximum 7, minimum -0.5, bar width 0.5, value text size 10, animation 1000/1000. A wrong guess, such as mixing up minimum and maximum or granularity and label count, would quietly change the chart.

The data branch needs care because it has two paths. When the chart already holds a data set, that first set is fetched with `getDataSetByIndex(0)` as a `BarDataSet`, its `values` are replaced with `barSets`, and `notifyDataSetChanged()` is called on the set, `notifyDataChanged()` on the `BarData` and `notifyDataSetChanged()` on the chart, in the same order as today. Otherwise a new `BarDataSet` with `mColors` goes into an `ArrayList<IBarDataSet>`, wrapped in `BarData`, with `setValueTextSize(10f)` and `barWidth = 0.5f`. After either path, every set in `dataSets` gets `setDrawValues(false)`, then `animateXY(1000, 1000)` and `invalidate()` run.

Other places still need a look. Any other fragment or presenter that still imports `g.k.a.a.*` will probably need the same treatment. `WeekLabelFormatter` has to fit whatever type `setValueFormatter` expects in the library version the project uses. That is worth checking, because it might still extend one of the oddly named formatter types.

A test should build the fragment with a known step goal and weekly data, then check the chart settings. The x axis should be at the bottom with no axis line, granularity 1, 8 labels and a range from -0.5 to 7. The left axis should have labels hidden, a maximum of twice the step goal and a minimum of -0.5. The right axis, legend and description should be disabled. The bar width should be 0.5 and values should not be drawn. It should also load data twice and check that the second load replaces the entries in the single existing data set rather than adding a new one.